The date helper class in welderex.hub carries the awkward name DateUtils2, though no other DateUtils sits beside it. Callers across the app, the DAO and the tests have to use this confusing numbered name. Rename it to plain DateUtils so call sites read naturally.

The date helper is a Kotlin class whose companion object is named DateHelper. Kotlin callers such as AppLimitedTimePurchaseView, which shows the limited-purchase countdown, reach it as DateUtils2.formatDuration. Java callers like MemoDao and CoreUtilitiesTest go through DateUtils2.DateHelper. The "2" says nothing about what the class does. The fix is a plain rename of the class to DateUtils, moving its file to match. I keep the DateHelper companion name so the Java call sites only swap the outer class name. The private tag derived from the class's simpleName will change from "DateUtils2" to "DateUtils". That only affects log output.

Every reference has to be updated together, or the build breaks. That covers the import in this view, the fully qualified welderex.hub.DateUtils2 calls in WelderexAppEnvApi (formatDate and startOfDay), MemoDao's formatDate, and the test. A project-wide search for any leftover DateUtils2 is still worth doing. Behaviour should stay the same. The existing durationsFormat test already pins the outputs, including "01:02:05", "02:05", "00:00" for negative input and the epoch date. It only needs the new name to keep passing.